The reading screen reports wrong averages when its results are produced more than once. After the first time, the pronunciation, fluency, rhythm and integrity averages sent to the game screen come out higher than the real scores. The values saved when leaving the screen can also be stale or wrong. The overall score is never passed to the game screen at all. Tapping buttons, or leaving through the back handler, before the reading data has loaded can crash. Averages should always reflect the current score lists, the game screen should receive the overall score, and early taps should be harmless.

When a reading finishes, ReaderActivity adds up scoreList, pronunciationList, fluencyList, rhythmList and integrityList into the fields scoreSum, pronunciationSum, fluencySum, rhythmSum and integritySum. It then divides each sum by its list's size to get the averages it puts on the intent for StartGameActivity. Because these sums are fields that are never reset, a second pass adds the whole list on top of the previous total. With pronunciation values 80, 91 and 70, the first pass gives 241 / 3 = 80, which is correct. A second pass starts from 241 and gives an inflated number. The intent also carries pronunciation, fluency, rhythm and integrity, but never the overall score, even though scoreSum is already computed.

doRep has a related problem. It stores each average in SpUtils as the field sum divided by the list size. Those fields only hold meaningful values if the finishing block has run exactly once. If it has not run, the sum is 0 and a zero average is saved over a non-empty list. If it has run more than once, the inflated total is saved.

For the finishing block, I will zero all five sums right before their loops. The fields stay, because other parts of the class may read them, and resetting them keeps the existing loops and the comment's description of running totals accurate for a single pass. With that in place, I will add a "score" extra using the same pattern as the other four: "0" when scoreList is empty, otherwise scoreSum / scoreList.size() with integer division. Whether StartGameActivity actually reads "score" still needs a look, since it may have been written to expect it.

For doRep, resetting the fields is not enough, because doRep can run without the finishing block having run first. Here I will compute each sum directly from its list using CommonUtil.sumOf, so doRep no longer depends on field state at all. I expect CommonUtil already provides sumOf for a list of integers; I need to confirm its signature and that it returns an int, so that the integer division stays the same. The empty-list branches in doRep are left unchanged. When a list is empty, the key is written back with its existing value, so the divide-by-zero guard is still in place.

The crash on early taps probably comes from model being null until the reading data loads. onClick's branches, such as setOpenNum, and doRep itself probably touch model. I will make onClick return immediately when model is null. In the OnClick back handler, I will skip doRep when model is null but still call finish, so the user can always leave. The trade-off is that nothing is saved to SpUtils if the user leaves before loading, which seems right because there are no scores to save yet.

A test should trigger the finishing path twice on the same lists and check that both intents carry identical averages. For 80, 91 and 70 that means "80" both times. It should also check that "score" is present, and that it is "0" for an empty list. For doRep, it should check that the stored values equal sum over size of the current lists even when the finishing block never ran. It should also confirm that tapping controls or calling OnClick with model still null does not throw, and that OnClick still finishes the activity.